MainActivity and the native call handler share the activity context and the Dart method channel through static fields on r0_2, a class in the Play Billing internal package whose name says nothing. Deep links are sent through r0_2.a, and WeChat receiver registration and cleanup also depend on it. I want this shared state to live in the app's own code under a name that says what it holds. The behaviour of deep links and of WeChat registration should stay exactly as it is.

Right now MainActivity writes itself into r0_2.a and its MethodChannel into r0_2.b during setup. It forwards "DeepLink" with a static helper that is also called r0_2.a, in the new-intent path and again on resume, and in onDestroy it reads r0_2.a to get the context that unregisters WeChatHolder.receiver. NativeCallHandler reads that same field when it unregisters, re-registers and exports the WeChat refresh receiver. The whole arrangement depends on a class we don't own, in a package that isn't ours, whose name tells a reader nothing. The overloaded field and method names make it even harder to follow.

I'm adding a small NativeChannel class in com.gartetix.garsync. It has static context and channel fields and an invokeMethod(method, argument) that simply delegates to channel.invokeMethod. Passing the context and channel into the handler and bridge would be cleaner. But onDestroy and NativeCallHandler both already expect a static lookup, so keeping the static shape keeps the change mechanical and leaves the behaviour alone. The existing comments are updated to name the new fields. The r0_2 import is removed here and in NativeCallHandler, and any remaining users in the project still need a look.

The edge cases stay the same: invokeMethod throws if channel has not been set yet, and onDestroy still checks context for null. A test should check three things: a deep-link intent sends "DeepLink" with the data string once and clears the data; a later resume does not send it again; and onDestroy unregisters the WeChat receiver through the stored activity context.